Parcelling an ImageUploadDetails whose date has never been set crashes, because writing the parcel dereferences the date unconditionally. Details without a date should survive the parcel round trip and come back with a null date, rather than failing or inventing a value.

Right now writeToParcel calls this.date.getTime() directly, and the comment admits the date must be set first. So any instance built through the no-arg constructor and parcelled before a date is assigned throws a NullPointerException. The Parcel constructor mirrors this by always reading a long and wrapping it in a Date, so it cannot represent "no date". I could write a sentinel such as -1 for null, but that value is also a valid epoch time, so I'd rather precede the date with a presence byte and only write the long when the date exists. The read side checks that byte and either rebuilds the Date from milliseconds or leaves it null.

Write and read order must stay aligned. The date is the last field in both methods, so adding the flag there shifts nothing else. A test should round-trip one instance with a date and one without, checking that the millisecond value is preserved and that null stays null.